SyncEngine is currently an internal class holding only a couple of helpers. Nothing in it creates a query-state engine, seeds it with the current user's stored query states and events, or keeps it current. Sessions, script updates, third-party data, lookalikes and segments never reach an engine, and the resulting query states are neither published nor saved. SyncEngine should become a usable, public implementation of Engine that does this whole job and exposes the query states as an observable. Without it, nothing computes or persists segment state on the device.

Today SyncEngine is an internal class with no constructor dependencies. It holds a justEngine lambda that wraps an Engine in a Single, and a helper that takes the repository value for the current userId, falling back to an empty map. It does not implement Engine and has no lifecycle, so nothing drives an engine from this class. The fix is to inject every collaborator through the constructor and implement Engine: a queryStatesObservable backed by the injected subject through hide(), and a run() Completable.

In run(), after a one-second timer, I merge three sources: alias publishing, legacy state synchronisation, and engine creation after a further second. Only engine creation emits. The flag shouldUseLogicEngine picks the engine type. One is built with the environment provider from engineFactory, the other with maxEngineEntropy. I still need to check how the wrapper around creation times the engine's close() against its use. Each emitted engine goes through a transformer that reads the first session, loads events and stored states, calls init, and then takes the first third-party data, lookalikes and segments. Only after that do five handlers run together: republishing query states, saving them, scripts, identities and data updates. I keep init inside the transformer, not in each handler, so that no handler can touch an engine before it has been seeded. An error anywhere ends the whole run.

The seeding rules are where correctness lives. Legacy event-sync states for the current user take precedence. Only when there are none do I use state-sync states, and only if they belong to this user and pass filterBooleanStates, which keeps a state only when i() has exactly one entry and that entry's value is a Boolean. Otherwise the engine gets an empty map. On the legacy path, events whose "client" map is missing or whose type is not among the ClientType values are withheld, and only their ids are passed along. The state-sync path passes every event and an empty id list. External state defaults to "{}" when nothing is stored or it belongs to another user.

For updates, identities use pairWithPrevious. The first session has no previous value, so it counts as a new user. switchMap drops a stale lookup when a newer session arrives. Scripts skip the first emission and use switchMapSingle to abandon gathering for a script that has been replaced. Script timing goes to metricTracker, and the online flag is flushed before commit so both land in the same batch. Data updates start with the tuple the transformer already read, apply distinctUntilChanged, and skip one, so the engine is not handed the initial values again. The count metric is the character length of the raw stored string, not a number of states.

Beyond this class, the existing class that took a SyncEngine and was named EngineFactory gets renamed to EngineInitializer, because EngineFactory is now an injected dependency here. StateSyncEngineState and QueryStateProvider get defined. I still need to check that the method I call on the provider, observe(), matches what the interface declares, and that the tuple types I use are available.

Tests should pin down several things: init runs before any handler sees an engine; legacy states win over state-sync states; states of another user are dropped; the Boolean filter keeps {x: true} and drops {x: true, y: 1}; unsupported-client events are held back only on the legacy path; "{}" is the fallback external state; the first session reports a new user; neither the first script nor the initial data tuple is sent again; and the count metric equals the raw string's length.